The StartApp test launches an activity, chosen through the start.activity property with MainActivity as the default, but no fake backend is running behind it. Any screen that loads data or calls the API has nothing to answer it. The launched app should run against the in-process test backend, the same way the other Robolectric tests do.

Right now `start()` reads the `start.activity` system property, defaulting to "MainActivity". It resolves the class under `com.tortavik.app` and builds an Intent from the application context. Nothing brings up the test backend first, so whatever the activity requests at launch, such as public config, goes nowhere. The other test classes in this set call `Backend.start()`, or `TestSupport.startBackend()`, which wraps it. StartApp should do the same before the activity starts.

I'll call `Backend.start()` directly as the first statement of `start()`. It needs to run before the Intent is built and the activity is launched, so the very first requests have something to answer them. I'm using `Backend` rather than `TestSupport` because it only needs a single call and one import. `loginAs` already calls `Backend.start()` after other tests may have started it. That probably means repeated starts are harmless, but I should confirm that. A quick check is that the default MainActivity launch gets past loading its public config.